The DAO classes (RateDAO, RateChoiceDAO, TopicDAO and the Eval* DAOs) are cluttered with casts that repeat a type the compiler already knows. These include list results recast to their own element-typed list, beans recast after being read from a typed list, and beans recast just before they go into a list of Serializable. The casts add noise and IDE or compiler warnings, and they make the casts that actually matter harder to spot. These redundant casts should go, with no change to what any DAO method returns.

In RateDAO, the select methods call searchProcess or searchProcessMany and then return this.getlResult() wrapped in a cast to ArrayList<RateBean>. Since each method's declared return type is already that list type and the result compiles without the cast, getlResult probably returns something the compiler can assign directly, so the cast is redundant. The same holds for lResult.get(0) in getByKey and getLastUpdate, because lResult is declared ArrayList<RateBean>. It also holds for the copy loop that puts elements of lDataInput into an ArrayList<Serializable>: the elements are probably already RateBean and RateBean presumably implements Serializable, so casting to RateBean achieves nothing.

I am keeping the casts that do change a static type. The (ArrayList<RateBean>) cast on getlData() and the (ArrayList<String[]>) cast passed to searchProcessMany stay, together with the comments explaining where the unchecked cast can fail. Dropping those would mean changing the signatures in ImplementDAO, which is a larger and riskier change than this cleanup. Because generics are erased, the removed list casts only ever checked the raw ArrayList type, and the bean casts were on values already typed as RateBean, so runtime behaviour should be identical.

The same pattern exists in RateChoiceDAO, TopicDAO, EvalResultDAO, EvalProcessDAO and EvalMasterDAO, and I am treating them all the same way. In EvalMasterDAO the temporary evalMasterBean variable also becomes unnecessary. Tests should pin the unchanged behaviour: select methods return the fetched beans, and getByKey returns the element only when exactly one row comes back and null otherwise. The conversion to a Serializable list should keep every element in order and return null for a null input.